When the main screen opens in single-page mode (for example from a tap on a drain notification), the only page shows the data for type 9, but its tab title is taken from the first entry of the titles. The title should match the content, "Drained apps", so the user isn't misled about what they're looking at.

In setupViewPapers9, MainActivity builds a one-element fragment list holding initStatFragment(9). MainPagerAdapter then reports a page title by position, so position 0 picks up titles[0], which belongs to another stat type. The method's own comment admits this mismatch. I could change getPageTitle in the adapter to map positions to types, but the adapter doesn't know which types its fragments hold. The narrower fix is to replace the adapter's titles with a one-element array containing titles[9], right after the adapter is built and before it is set on the pager. I'll correct the method comment to match. I still need to check that titles is a writable field and that nothing else indexes into it by type in this mode.

In BackgroundTest, the case that launches MainActivity from the notification tap already checks that the process list shows "Mail". Next to that, I'll get the ViewPager by R.id.view_pager and assert that getPageTitle(0) is "Drained apps". That ties the single-page title to the right literal string.